On a fresh install, when several requests go out at once before any auth token is stored, each one registers its own anonymous user, so answers come back for different users. With enough parallel requests, they can stall completely and never get an answer. Every request sent at once on a fresh install should complete, all as the same single registered user.

Today, when no token is in preferences, getHeaders builds a register request for the register API and adds it to the app's single Volley queue. It then blocks the calling thread on the RequestFuture until registration returns. Nothing stops several requests from reaching that branch together, so each fires its own registration and ends up with a different user and token. Worse, getHeaders runs on one of the queue's network threads. If every thread is blocked waiting (the new test sends six requests, more than the queue's four network threads), the register requests sit in the same queue with no thread free to run them, and nothing ever finishes.

I'll make the no-token branch synchronized on CustomRequest.class, so only one caller registers at a time. Inside the lock I check the preferences again. This is probably the same condition as the outer check: API_REGISTERED set and AUTH_TOKEN non-null. A caller that waited there picks up the token its predecessor stored and returns without registering. The lock alone does not fix the stall, because the one registration could still need a thread the waiters hold. So VolleyRequestQueue gets a separate register queue with its own single thread and no cache. Registration goes there, keeping setShouldCache(false). The test should send six CustomRequests through the app queue on a fresh install, wait for all of them, and assert they all report the same user id.